In a realtime multiplayer room, the local player's participant id is picked as any participant who is not the room creator. This is wrong for the creator and in rooms with more than two players. The id should always be the signed-in player's own participant.

On the first successful join, when myParticipantId is still null, errorCode is STATUS_OK and room is non-null, the code loops over room.getParticipants(). It assigns myParticipantId and myIconUri from every participant whose id differs from room.getCreatorId(), so the last non-creator in the list wins. That only matches the local player if they joined rather than created the room and there are exactly two people. The creator always ends up with the opponent's id. In larger rooms the result depends on list order.

I'll compare each participant's id with room.getParticipantId(signInHelper.getPlayerId()), so only the participant who stands for the signed-in player matches. I'll keep the loop to preserve the icon lookup and the log line. signInHelper needs to be reachable here and expose getPlayerId, which still needs a check. A test should show that creator and joiner each get their own id and icon.